The JSON helper's method for reading an object from a JSON string has the single-letter name `a`. Call sites in the multi-device helper don't say what they do. Give the method a descriptive name and update every caller, with deserialization behaving exactly as before.

Right now YRMultiHelper turns the middle-service response into a BindDevice, and the device-info response into a GatewayDevice. Each time it serializes the response map with GsonHelper.toJson and reads it back through GsonHelper.a. That method returns null for null or empty JSON, and its doc says it also returns null when the JSON doesn't fit the class. The name `a` hides all of this, so a reader of these call sites has to open the helper to know what happens. Renaming it to fromJson matches toJson, and the null handling stays the same.

This is a rename only, so the signature and body stay as they are. The non-map response still casts to null, and the JSONException catch blocks are untouched. The rename breaks every other caller of GsonHelper.a in the project, so I need to search for them and update them together. Tests should confirm that empty or null JSON still gives null and that a valid device map still parses.